The card report screen, along with the other UI screens, looks up its fonts and drawables through `com.rensalia.AppResources`, for example `AppResources.font.inter_bold` and `AppResources.drawable.ic_down_arrow`. The project's generated resource class is `com.rensalia.R`, and all other resource lookups should go through it. These references need to point at the standard class so that the screens build against the resources the project really generates. Every font (Inter in its weights, Poppins) and every icon on these screens should render exactly as it does today.

This file builds the card report screen. It resolves every font and drawable through `com.rensalia.AppResources`. The currency, amount and cents spans in the balance string take `inter_bold`. The card selector labels use `inter_semi_bold`, and the down-arrow painter comes from `ic_down_arrow` through `s7.a`. The "Insights" heading pairs `inter_bold` with `SemiBold`. The date line and the legend item text use `inter_regular`, and the "£1,368" total badge uses `inter_medium`. All of these go through `AppResources.font` and `AppResources.drawable`.

The problem is that `AppResources` is not the class the Android build generates for this package. Resource IDs belong in `com.rensalia.R`. The other screens share the same problem: the dropdown menu content, the revenue donut chart item, the get-started screen, and the transaction detail screen all import `AppResources`. So this is not a local mistake. The resource class name is wrong in every file that uses it, and each one has to change together.

I could leave `AppResources` in place as an alias or wrapper that forwards to `R`. That would add a layer with no function, and it would keep the nonstandard name alive. I prefer to import `com.rensalia.R` and write `R.font.*` and `R.drawable.*` directly. The change is one import line per file plus a prefix swap at each use. The local variables stay as they are: `interBold`, `interSemiBold`, `interRegular`, and the shared `bold`, `semiBold` and `normal` weights. Only where their values come from changes.

A few points need care. The resource names have to match exactly under `R`: `inter_bold`, `inter_semi_bold`, `inter_regular`, `inter_medium`, `ic_down_arrow`, and in the other screens `poppins_medium`, `ic_check`, `ic_back_arrow`, `img_card_readers`, `ic_trend_up_arrow`, `ic_shield` and `ic_arrange_card`. If any of these is missing from the resource directories under that name, the build will catch it. I also keep the font weights unchanged. "Insights" still pairs `inter_bold` with `SemiBold`, and I leave that pairing alone. The TextSpanStyle flag value 65500 and the defaults masks such as 225 and 224 are unrelated to resources and stay the same.

There may be more files beyond the ones I know about. I should search the project for any remaining reference to `AppResources`, including fully qualified uses without an import. Once nothing refers to it, whatever declared `AppResources` can probably be removed. That needs a check first, in case something outside the UI layer still depends on it. The component files `CommonComponentKt` and `DonutChartKt` take resource IDs or font families as parameters. They probably need no change, but a quick look would confirm that.

For verification, compiling is the main gate, since a wrong resource name fails there. Beyond that, a screenshot or UI test of the card report screen should show the same things as before. The balance should appear in Inter Bold at sizes 21, 42 and 21. The card selector should use Inter SemiBold with the down-arrow icon. The total badge should use Inter Medium on the dark rounded background. The same kind of check on the get-started screen would cover the Poppins heading and its icons. A lint or grep rule against `AppResources` would stop the old name from coming back.